The puzzle detail screen's paging callbacks carry misleading parameter names. Values called "page" and "index" are really the record id the next batch loads from. Rename them so readers and future maintainers don't misread how the detailed list paginates. Behaviour must stay exactly the same.

In PuzzleDetailedPresenter, onDetailedList takes a long named page and onPullUpToRefresh takes an int named index. Both pass the value unchanged to mModel.onDetailedList as its last argument, after roomId and puzzleId. The activity's own comment says the pull-up value is passed straight on as the record id of the next page, and the fragment callback already names its onDetailedList argument lastId. So "page" and "index" describe something the code doesn't do. Someone reading them might pass a page number or a list position and break loading more items.

I'm renaming the parameter to recordId in both presenter methods and in the matching abstract declarations in PuzzleDetailedContract.IPresenter. Nothing is reordered, and the int is still widened when passed to the model. Java parameter names don't affect overriding or call sites, so behaviour is unchanged and no new test is needed. The existing tests should still pass, and the model's handling of 0 versus a real id probably deserves a quick look while I'm here.